Our request use-case base classes are inconsistent. Some live in different packages, some are not generic, and the entry point and override names vary from class to class. Callers and subclasses can't rely on one shape. I want a single, uniformly named and typed request abstraction used everywhere, including this filters presenter's match-count query.

The presenter calls apiService?.request(ResultMatchCountCallback(), MatchCountParams(filters)) in two places. One is the TimerTask body, which runs on the timer's background thread and stamps lastRequestTime after launching. The other is onRefresh, which fires at once and leaves lastRequestTime alone. The use-case hierarchy is being unified. ApiRequester and BaseSingleMapper now take two type parameters and live in usecase instead of interactor or um. Subclass hooks are being renamed to buildSingle and mapper, replacing request, createSingle, createRequest, map, completable and createCompletable. The public entry point that callers use is probably becoming execute, so the presenter's request calls won't compile any more.

I'm only renaming the call here. The throttle logic and the lastRequestTime ordering stay as they are. I could keep a request alias on the base class, but that would preserve the inconsistency this work is meant to remove. Every other caller of the old entry point needs updating too, and that still needs a check. A test should confirm that both the timer path and onRefresh reach execute with the current filters, and that onRefresh does not touch lastRequestTime.